Callers across the app now import image-loading helpers from app.util. Kotlin code calls loadCornerImage and loadCornerThumb as extensions. Java and Kotlin code also calls CdnImageUtil.loadCornerImage with a RoundedCornersTransformation.CornerType, and uses plain image and avatar loading. This file only has the extension functions, so those call sites don't compile. The loading helpers they need should be available here, with working defaults, so the screens build and show images.

Right now this file has a private loadImageFn that the extensions loadCornerImage and loadCornerThumb call. loadCornerThumb goes through cdnThumbnailUrl and uses resource 2131230968 as its fallback. Classes like PersonalDcAdapter and MineFragment now call CdnImageUtil.loadCornerImage(view, url[, corner, cornerType]) as a static-style object. Other code probably wants free functions loadImage and loadAvatar, and a setCdnImageUrl extension. None of these exist yet. I'll add an object CdnImageUtil with @JvmStatic wrappers so Java callers get static methods. The defaulted parameters get @JvmOverloads so both the two-argument and four-argument forms resolve. The wrappers delegate to the existing extensions and don't duplicate the Glide logic.

Inside the object, the wrapper names match the top-level functions. So the bodies that must reach the top-level loadImage, loadAvatar and cdnLargeUrl use fully qualified names (app.util.…), not recursion into themselves. loadAvatar is the one new piece of behaviour. It loads cdnThumbnailUrl(url) into a circle crop and uses the same 2131230968 drawable as placeholder and error image, so a bad URL still shows the default avatar. cdnLargeUrl is assumed to exist in app.util already, which still needs a look. A test should check that CdnImageUtil.loadCornerImage with two arguments uses corner 0 and CornerType.ALL. It should also check that loadAvatar requests the thumbnail URL with a circle crop and falls back to the default drawable on error.